In the order list, the Cancel and Pay buttons appear or hide based on the wrong status, so they do not track orders that are actually awaiting payment. Rows with no status show leftover buttons from a recycled row. Buttons should match the order's real state.

Right now, in OrderItemView, the Cancel and Pay buttons become visible when orderInfo.getStatus() equals BizConsts.PayStatusEnum.NOPAY.getValue(). getStatus() is the order status, though — the surrounding branches already map it to text like the "closed" label — so checking it against a pay-status enum compares values from two different domains. The numeric values probably overlap only by accident. The state that actually means "awaiting payment" is OrderStatusEnum.CONFIRMED, so I compare against that instead of adding a separate pay-status lookup.

The other gap is the fallback branch that only clears mTvOrderStatus. If this view is reused in a list, the Cancel, Pay and Delete buttons keep whatever visibility the previous order left them in. I hide all three there. A test should bind a CONFIRMED order and expect Cancel and Pay to show, bind a closed order and expect them hidden, then rebind the same view to an order that hits the fallback and expect all three buttons GONE.